When the AI Studio provider settings open and the stored Gemini API key cannot be read, for example because the credential store is unavailable, the settings show an empty key. The next save then overwrites the real stored key with an empty string, and the user silently loses their key. A failed read should never lead to the stored key being wiped.

Today `AIStudioModelProviderSettings` loads the key through `getGeminiApiKey()` inside `runCatching`. On failure it only logs a warning, so `remoteData.apiKey` keeps its empty default. On save, it unconditionally calls `setGeminiApiKey(data?.apiKey ?: "")`. An empty field that came from a read failure therefore looks the same as a user clearing the key, and the stored key is erased. I'll record the outcome of the last load in a field: set it to true in `onFailure` and reset it to false in `onSuccess`. On save, I skip the write only when the load failed and the key to write is empty. If the user typed a new key, it is still saved, which is what they want. Skipping every save after a failure would be too broad. Clearing the key on the stored provider details stays as it is.

The test pins down that scenario. It uses a key service whose `getGeminiApiKey` throws while `hasGeminiApiKey` is true, and the BYOK flag is enabled. It then runs `loadDefaultSettings` followed by `saveSettings` and asserts that nothing was written.